The session store reads its stored file and converts the session text to and from bytes through two helpers whose names, `a_2.c` and `c_2.b`, say nothing about what they do. A reader cannot tell which byte reader or which character encoding is in use without digging elsewhere. I want the store to use plainly named, standard equivalents. Stored sessions must still be read and written exactly as before, so the code can be reviewed and trusted.

Today `FormalSessionStore` pulls the whole envelope with `a_2.c(input)`. It does so only when the size is at least `MINIMUM_ENVELOPE_SIZE` and at most `MAXIMUM_SESSION_BYTES + MINIMUM_ENVELOPE_SIZE`; otherwise it yields null. It decodes the plaintext from `cipher.doFinal(bytes, 13, bytes.length - 13)` with `c_2.b`, and it encodes the incoming session with `session.getBytes(c_2.b)`. From how they are used, `a_2.c` is probably a read-all-bytes helper and `c_2.b` is probably UTF-8. The names are unclear, so I still need to confirm both before swapping them.

The project already depends on the Kotlin standard library, so I can use `ByteStreamsKt.readBytes` and `Charsets.UTF_8` directly. I prefer those to writing a local read loop or using `StandardCharsets`, because they keep the call sites as one-liners. The size bounds, the 13-byte offset, the empty and over-limit checks on `plainBytes`, and the delete-on-`AEADBadTagException` path all stay untouched. Only the two imports go away and the Kotlin ones come in.

A test should round-trip a session containing non-ASCII characters, to pin down the encoding. It should also cover a session of exactly the maximum byte length, and check that a file outside the size bounds still reads as null.